The circle web tab's page can already call the app's plugin, for example to fetch the session, but nothing checks what happens when the page asks to exit. Confirming the exit should log the user out and tell the page "成功退出系统！". It should then close the main screen, leaving the "login" property no longer "true". This matters because a half-done logout leaves a stale session behind.

WebTabsTest already opens the circle's web tab and drives a CPlugin call through the web view's chrome client with a "gap:" prompt. It waits until the last loaded URL is a cordova.callbackFromNative for CPlugin1, then asserts that it carries the session id. The exit action of the same plugin has no coverage yet. I want to extend this test instead of writing a new one, because the page, the main activity and the logged-in state are already set up here.

After the session check, I send another onJsPrompt with "gap:[\"CPlugin\",\"exit\",\"CPlugin2\",true]". The exit probably asks for confirmation in a dialog. I find the "确定" TextView in ShadowDialog.getLatestDialog() and click it. The test should pin down three things. The page receives a callback whose URL contains "成功退出系统！". The main activity is finishing. WeiLian.getProperty("login") is no longer "true"; I use assertNotEquals because the property may be cleared rather than set to "false". I still need to check that the exit path really calls WeiLian.logout and finishes the main screen. The kicked-offline handling in MainActivity uses a similar logout sequence, so the two should agree. The wait on the callback keeps the assertions from running before the asynchronous plugin reply arrives.